MainGameScreen's fields have misleading names. `menu` actually holds the map state (cellFlags, playerActive), `altScene` is the battle screen, and `items` holds the placed units. Callers like TileFlagTable read confusingly and are easy to get wrong. The fields should be named for what they actually hold.

In TileFlagTable, the run path sets slot 5 of `cellFlags[this.y][this.x]` to 1 or 0, then clears `playerActive`. Both are reached through `MainGameScreen.instance.menu`. That object is really the map: it carries the per-cell flag grid, indexed [y][x], and the flag for whether the player may act. Calling it `menu` hides this. The same is true elsewhere: `altScene` is the battle screen with `findUnitAt` and `squads`, and `items` is the list of placed units.

I'll rename the fields on MainGameScreen to `map`, `battleScreen` and `units` and update every reader together, otherwise the build breaks. That covers ScriptedMove, BattleSetup, PortalEntry, Dialog and CursorController, plus other callers I still need to look for. This is a rename, plus dropping the GameCanvas casts in Dialog. The indexing order, the slot numbers and the exceptions on bad coordinates stay the same, and a compile plus an existing scripted-event run should show identical behaviour.